The test utilities each carry their own copy of the "run the main looper until a condition holds" wait. OldAirDevice, HomeScreen and AliApiTest all have one, and AliApiTest also has a private wait for an observable's first value. The copies differ in small ways: one advances the looper clock and one does not, their sleep intervals differ, and only one drains the looper after the condition is met. As a result, a test's timing depends on which class it imports the wait from. I want one shared wait that every test and helper uses, so that behaviour is the same everywhere and any fix lands in one place.

Today OldAirDevice.until loops for at most 20 seconds. Each pass calls idleFor(20 ms) on the main looper and then sleeps 20 ms. After the loop it calls idle() once more and asserts "timed out". HomeScreen.until runs the same loop but sleeps only 10 ms and never drains the looper at the end. AliApiTest's runMainLooperUntil uses plain idle(), so the looper clock never moves, and it sleeps 20 ms. Its await subscribes a TestObserver and returns the first value, or fails on an error. These are four near-copies. Six test classes and one helper statically import either HomeScreen.until or OldAirDevice.until, and that choice is arbitrary.

I want a single static until, and an await beside it, in BoundDevice, which sits in the same testutil package. Every caller then names it explicitly. Making HomeScreen delegate to OldAirDevice, or the reverse, would just keep two entry points alive. The unified loop has to advance the looper clock, because the module screens and the home list wait on delayed messages and frame redraws. I still need to check that the AliApiTest cases, which only ran idle(), are unaffected by a moving clock. I also have to decide on the trailing idle(). OldAirDevice callers may rely on pending work being flushed after the condition turns true.

The callers that need switching are OldAirDevice's startup, row lookup and device-list load; HomeScreen.open; AirX86ActivityTest; and every static import of HomeScreen.until or OldAirDevice.until. After that, the now-unused imports go: Duration and BooleanSupplier in OldAirDevice, and assertTrue and BooleanSupplier in HomeScreen. HomeScreen still uses Duration in its teardown, so that import stays. The existing suite is the check. It should pass unchanged, and a condition that never becomes true should still fail with "timed out" after 20 seconds.